Responses with no body, such as a 204 from a DELETE, currently break the client. Reading them should give empty content instead of failing. Reading a body-less response as a string should also give an empty string.

Today extractNoovHttpResponse passes response.getEntity() straight to EntityUtils, both for text and for binary content. It does no null check, and a 204 carries no entity. I expect EntityUtils to reject a null entity, so a plain DELETE that returns 204 fails instead of producing a NoovHttpResponse. getResponseString has the same gap. I could special-case the status code, but a missing entity is the real condition, whatever the status. So I'll substitute an empty ByteArrayEntity when the entity is null. That keeps one code path, and the text and binary branches both fall out naturally: an empty string or an empty byte array. In getResponseString I'll return "" for a null entity. Null stays reserved for read failures, and I'll update the Javadoc to say so.

The test should hit an endpoint that answers with no body. It should assert three things: status 204, content "", and getResponseString giving "" through the authenticated request path. The stub probably needs a route for that endpoint, and I still need to check that.